The Board class names its fields after unrelated concepts. `position` actually holds the trump card, and `selected` holds the capture pile. This misleads anyone reading the game logic or the tests. The fields, and the code that uses them, should carry names that say what they mean, with behaviour unchanged.

In Board, the doc comment on `position` already admits that only position / 12 is read, and that this gives the trump suit. GameState copies trumpCard into each hand's `position` field. `selected` is where GameState puts captured trick cards, and the debug string prints it under "Capture Pile". `pickBest(int trump)` is worse than vague, because that argument is the lead card passed to CardCodec.beats, while the real trump comes from the field. I'm renaming the fields to `trumpCard` and `captured`, the parameter to `leadCard`, and the local `colorTable` to `meldCells`. I'm also renaming `selectedString` to `capturedString` and the BoardSnapshot field to match.

This is a pure rename, so every reader of these fields has to move together: GameState's deal and load paths, the state dump, RulesTest, and this activity test's setup and trick-capture assertion. Serialization or snapshot loading that refers to `selected` probably needs a check too. The tests should keep asserting the same thing: after a trick, the winner's capture pile holds both the lead and the answer.